The folder screens (operation guide videos, extension videos, my folder, the enterprise share centre and a terminal's recordings) have nowhere to keep what they last loaded. Each opens blank until the network answers, and a rename, share toggle or delete made on screen is lost until the next fetch. The local database should hold the first page of each list, in order, and let single items be updated or removed. Separately, callers need every contact row for one member across departments, and the user's cloud meeting rooms presented as wrapped devices.

The accessor today keeps contacts in a raw SQLite table, contact_member, holding one JSON blob per row, which readJson turns back into DepartmentsMumber objects. Cloud meeting rooms come out of getCmrs, and logins go through ORMLite Daos. There is nothing for the folder lists. The member queries all page by group or search by keyword, so a caller holding only a member id cannot collect that member's rows. Nothing returns the rooms in the wrapped shape that device-facing code probably expects.

For the member lookup I query contact_member by id and order by rowid, so the rows come back in insertion order, one per department or group that holds the member. For devices, I turn each CloudMeetingRoom into a JSON tree, place it under a "cmr" key in a fresh object and let GSON build a WrappedDevice from that. This relies on WrappedDevice having a cmr field that GSON can fill, which still needs a check. Going through JSON avoids depending on any constructor or setters in WrappedDevice.

The folder beans are nested static classes shaped like the server's JSON. They carry no ORMLite annotations, so giving each its own Dao table means annotating four classes and managing four schemas. The contact cache already solves the same kind of problem with JSON blobs, so I follow it. I use one folder_cache table with four columns. kind names the list, position keeps the server order, id finds a row to update or delete, and json holds the serialized bean. folderDb runs CREATE TABLE IF NOT EXISTS every time it is called, on the writable database from DBManager's helper. That costs little and means the helper needs no version bump or upgrade step. Private helpers handle list, clean, save, update and delete, each keyed by kind. The public methods stay thin wrappers with the names the folder screens call.

Ids differ by type. MyFolderEntity's VodFileListBean and XyTerminalBean's DataBean use long ids, and ShareFolderCenterBean's DataBean uses a String. I store all of them as text, converting the long ones with String.valueOf, and update and delete must convert the same way. Guide and extension videos are only ever replaced as a whole, so I save them with no ids and the id column stays null. saveFolder ignores a null list. It does not clear the old rows first, so callers must clean a kind before saving it, or the first page will show duplicates. Update and delete match on both kind and id, so a share-centre item whose id happens to equal a my-folder file's id cannot touch the wrong list.

Beyond this class, the model classes in the folder model package have to exist with the getters I use. getId is the one that matters for ids, and the fields must serialize cleanly through GSON. The callers of these methods in the folder screens still need a look, to confirm the clean-then-save order and that each call runs off the main thread. Each call opens a writable database and may create the table.

A test should pin down the following. Saving a list and reading it back returns the same items in the same order. Cleaning one kind leaves the other kinds intact. Updating by id rewrites only that item's JSON and keeps its position. Deleting by id removes exactly one entry from one kind. Guide and extension lists round-trip even though they have no ids. queryMembersByMemberId returns every row for a member, in insertion order. getWrappedDevices yields one device per stored room, with the room's fields carried through.